When the timeline opens at a specific photo, it sometimes fails to scroll to that photo. This happens when the filtered photo list is not yet populated on first entry. The view should still land on the requested photo once the list arrives, and it should scroll there only once.

Right now the LaunchedEffect in showWrapper is keyed only on uiProps.photoId. On first entry it looks up the photo in uiProps.filteredPhotos with indexOfFirst and sets initialScrollPosition to that index plus one. Then it clears initialPhotoId no matter what it found. If filteredPhotos is still empty or stale when the effect runs, the lookup returns -1 and no position is set. The clear still happens, though, and the effect never runs again because photoId doesn't change. So the scroll target is lost for good.

I'll add uiProps.filteredPhotos as a second key so the effect re-runs when the list updates. I'll also clear initialPhotoId only after a position has actually been resolved. The existing null checks on both values still keep this to a single scroll. Once the position is set, later list changes do nothing. I'm not keying on the list alone and dropping the guard, because that would re-scroll on every filter change. A test should cover an empty list followed by a populated one, expecting a single scroll to the photo's index plus one. It should also cover a photo that never appears, where no scroll happens and initialPhotoId stays set.